The anime screen's click behaviour for play, favourite and back lives twice: once as inline lambdas in the activity and once in the mode-based click listener classes. The two copies can drift apart (the favourite handlers are already written differently). Each action should have one definition, so the activity and the listeners always do the same thing and a fix needs making only once.

Today the activity wires its play button, favourite icon and toolbar back arrow with inline lambdas. AnimeActivityAnimeClickListener and AnimeActivityClickListener repeat the same steps inside their switch on mode: marking episode 0 watched, setting WATCHING, saving and starting the player; toggling the favourite, saving, swapping the icon and showing the toast; and the session check before the sync screen. I plan to move each body into a static, package-private method on _AnimeActivity that takes the activity, the anime where needed, and the view. Statics work because the listeners are separate classes and reach fav_img, saveAnime and bottomSheet through the activity. The listener switches then delegate to these methods. The activity stops using lambdas and builds the listeners itself: mode 0 for play, mode 2 for favourite, and mode 1 of AnimeActivityClickListener for back.

The switch order matters. Favourite is the default branch and back is the default branch of the other listener, so any unknown mode still falls there. The play button is still attached only when getEpisodeCount() is greater than 0. The watch-status sheet and sync helpers also have to exist on the activity, which needs a check. The R, AnimeWatchStatus, Intent and SessionManager imports in the listeners become unused. Tests should check that favourite toggles, saves, swaps the icon and shows the right toast. Play should mark episode 0 watched, set WATCHING, save and open the player at index 0. Back should finish the activity.